The observer error paths report unknown failures with a bare literal code 1000 scattered across several places. Callers who check the code have to guess what 1000 means. Unknown errors should be reported through the named code that ApiException already defines for this case, so all observers stay consistent.

In BaseDefaultObserver, the fallbacks in onError, and the catch that guards the earlier callback, all call onMyError(1000, ApiException.unknownMsg). The message comes from ApiException, but the code is hard-coded. That splits one concept across two places. If ApiException's idea of "unknown" ever changes, these observers will quietly report a different number than the exception class does. I'll use ApiException.UNKNOWN in place of the literal. I'm assuming it already exists with the value 1000; I still need to confirm that it is defined and equals 1000, so behaviour stays identical.

BaseDisposableObserver carries the same copy-pasted logic, so it needs the same substitution in the same branches. Otherwise the two observers drift apart. The `reported` guard, the responeThrowable branch and the default "请求失败，请稍后再试" message stay untouched. A test should feed a non-ApiException throwable into onError and assert that onMyError receives ApiException.UNKNOWN with unknownMsg exactly once.